Registering a Wi-Fi spot without a location fix, by typing an address, cannot be covered by tests today. The test geocoder never answers the lookup the app actually makes. Tests should be able to feed addresses and check that rows are stored and sent at the geocoded point.

Today ShadowDeviceGeocoder intercepts the API 33 getFromLocationName that takes only a name, a max count and a GeocodeListener. It hands back the static results list straight away. The address lookup in the registration dialogs probably uses the overload that also takes a lower-left and upper-right latitude/longitude box. So that call is never shadowed, and the host has no geocoding service to answer it. I need to confirm this at the call sites. I'll change the shadowed signature to the bounded variant rather than shadowing both, since the box is what the app passes. getFromLocation stays as it is. The @Resetter that cleared results goes away. From now on each test that relies on the geocoder assigns ShadowDeviceGeocoder.results itself, and I'll say so in the class comment. Any test that expects an empty list still needs a look, because a list set by an earlier test can remain.

The tests should pin down the whole path from a typed address to a stored point. In ApRegistrationTest, opening without a location, typing "Gangnam Station" and pressing OK should close the dialog and store latitude 37.497942 with -1 in the second column. In UnRegisteredWiFiTest, the skipped row sent at "Seoul City Hall" should reach the server with the geocoded latitude and longitude.